Signal sources and the parallel collector return the project's own future type, AdFuture. That ties every caller to it. Callers should get standard Guava ListenableFuture values from fetchSignals and from ParallelSignalCollector.collect, so they can compose with common future utilities.

ParallelSignalCollector.collect starts every SignalSource at once by calling fetchSignals. When the timing flag is on, it records a start time after each call returns. Once all sources are done, it applies the resulting BundleConsumers to the same t in place. The return types throughout are AdFuture. Sources are built from executor.submit or FutureUtils.immediateFuture, so they probably already produce values that are ListenableFuture. Only the declared type forces the custom type on callers. I'll switch the SignalSource interface, every implementation, and collect's return type to ListenableFuture, rather than keep AdFuture and wrap or adapt at the edges.

Null results have to keep working. OptionalBundleSupplier and RtbSignalFetcher can resolve to null, and ConsumerApplier skips null consumers. Its loop and SignalJsonCollector's loop need to iterate ListenableFuture too. I still need to check that executor.submit and FutureUtils.immediateFuture return types assignable to ListenableFuture, and to look for other AdFuture uses. A test should pin down that collect still applies consumers in list order, skips nulls, and mutates and returns the same t.